The Robolectric job tests describe themselves with bare codes like J41, J42, J43, J46, J51, J33 and J88 in their class comments and inline comments. Those codes belong to a numbering that nobody reading the tests can look up, so they add noise and suggest a cross-reference that isn't there. The comments should say in plain words which lookup or step they mean, for example "insurance expiry" rather than "J46". The code and what the tests check stay exactly the same. This matters because anyone maintaining the suite has to understand what each test covers from the test itself.

In PlateReportJobTest, the class Javadoc lists the paid lookups by code: J41 for plate to vehicle, J42 for VIN to plate, J43 for driving licence and J46 for insurance expiry. It then uses bare references to J46, J51 and J88 for the unpaid order, the query records and the model pages. Inside the test, two comments open with "J33:" to mark the maintenance-query steps reached from the report's 更多 menu. A reader cannot resolve any of these codes, so the comments only make sense to someone holding the list they came from.

The lookup names are already there next to the codes, so I keep those names and drop the prefixes. Where a code stood alone, as with J46 marking the insurance-expiry case, I replace it with the words "insurance expiry". That keeps the point that this lookup behaves differently: its order reaches the server and stays unpaid, and its record opens an H5 report. For J51 and J88 the text already says "query records" and "that model's pages", so removing the code is enough. I considered keeping the codes in a footnote, but that would leave the same unresolvable reference in place.

The same cleanup runs across the other job tests: the VIN, EPC, repair-data, certify, start-up and vehicle-report tests. It has to be consistent, so no J-number survives in any of them. After the edit I should search the test sources for stray codes. Nothing about runtime behaviour changes, so there is nothing new to test. The suite should still compile and pass unchanged, and the Chinese UI strings in the comments, such as 更多 and 保养查询, must stay exactly as they are.